The click-handling code in the vitrin competition recycler adapter is hard to read because of its local variable names. The recently played album is held in a variable called alp. The user playlist branches store their fragment in a variable named adminPlayListFragment. The search bundles are numbered bundle2, bundle3 and bundle4. The lottery and buy fragments use one- or two-letter names. Rename these locals so each name says what it holds. Navigation, arguments and tags must behave exactly as they do now, so later changes to this handler are less likely to be misread.

The adapter sends clicks through string actions and page types. In the music branch it reads the recently played AlbumMusicModel from the data holder into a local named alp. If that album has a non-empty album id, it scans the items of the first vitrin for the clicked id and blanks the album id when the id is not found. Further down, the "user_play_list_item" and "add_to_play_list" branches each build a UserPlayListFragment. The variable holding it is called adminPlayListFragment, which is the same name the preceding admin branch uses for a real admin playlist fragment. The page-type switch builds SearchFragments with bundles numbered bundle2, bundle3 and bundle4. The "ticket" and "buy" cases use lf, b, bf and b3.

None of this is a runtime bug, but the names mislead. The worst case is adminPlayListFragment in the user branches. A reader scanning for admin playlist handling lands on code that opens a user playlist. The numbered bundles suggest some ordering or sharing between cases that does not exist. alp says nothing at all. The comments above these blocks already explain the intent, and the code should say the same thing.

I will rename alp to recentlyPlayed. In both user branches the fragment becomes userPlayListFragment. In the switch, each SearchFragment and its bundle get names tied to the case: albumSearch with albumBundle, awadioSearch with awadioBundle, and genreSearch with genreBundle, the last replacing the bare genre. For "ticket" and "buy" the fragments become lotteryCodeFragment and buyFragment. The empty Bundle locals there are never touched before being passed in, so I will hand new Bundle() straight to setArguments. Each fragment still ends up with an empty argument bundle, which is what the comment above those cases describes.

I considered going further: merging the two nearly identical user-playlist branches, or pulling a helper for the "create SearchFragment with type and title" pattern. I am deliberately not doing that. The comment on "add_to_play_list" points out that it uses the three-argument beginTransaction overload, while "user_play_list_item" passes true explicitly. I do not know whether the default in that overload matches. Merging could quietly change back-stack behaviour. A rename-only pass keeps the risk at zero. Every call keeps its literal tags ("search", "buy"), its type strings and the overload it uses.

Java locals inside different switch cases share one scope unless braces are used. The new names therefore must not collide with each other or with existing locals such as albumSearch, awadioSearch and sendIntent. I need to check the whole method, including cases not touched here, for any existing userPlayListFragment, genreSearch or lotteryCodeFragment. The two user branches sit in separate if/else blocks, so reusing userPlayListFragment there is fine. Nothing outside this file refers to these locals.

Because behaviour must not change, a test would pin down outcomes rather than names. Clicking a music item whose id is absent from the recently played album's first vitrin should still blank that album id, and a present id should leave it unchanged. Each page type should still navigate with the same fragment class, tag and argument keys. For "album", "awadio_play_list_page" and "genre_page" that means type and title. "ticket" and "buy" should receive empty arguments. A compile and a quick manual pass over these navigations would confirm it.